The bed-selection screen no longer builds against the current shared code. The limousine model, the bed adapter and the money formatter now expose their data differently, so the fragment's calls to them fail. The screen should compile again and keep showing the already-booked beds, the chosen bed numbers, and the total price formatted in đồng, exactly as it did before.

Right now the fragment reads `limousine.listSoGheDaDatWithStatus` and `selectBedAdapter?.listSoGiuongDaChon` as properties and formats the total with a free function, `formatNumberVND(price)`. The shared code has moved on. The formatter is now an extension on Int that turns 200000 into "200.000 đ". The model and adapter probably expose these lists through getter functions rather than Kotlin properties. So I'll switch to `limousine.getListSoGheDaDatWithStatus()`, `selectBedAdapter?.getListSoGiuongDaChon()` and `price.formatNumberVND()`. I won't add compatibility properties, because then the same list would have two names. I still need to check that those getters exist with these exact names and return the same lists.

Behaviour should stay the same. `seats` is still built by stringifying the adapter's selection, passing it through `Utils.arrayToStringServer`, and splitting on commas. The price is still `firstPrice` times the selection size, and a null station, null firstPrice or null adapter still throws. I'm not changing any of that here. A test should open the screen with a known firstPrice and select a few beds. It should then check that the ticket count label and bed numbers appear, and that the total shows something like "600.000 đ" for 200000 × 3.